The codebase has two domain types whose names are confusing. The server-side operational object for a domain, which owns sessions and sync work, is called plainly "Domain", while the lightweight context that events and services carry is called "DomainContext". Rename them across the codebase so the operational one reads as a service and the context one takes the plain domain name. Call sites should read clearly and the two should no longer be mixed up.

Today MftSyncTask keeps the operational domain it syncs as a field of type mftserver.operation.Domain, takes it in its constructor, and calls server.getName() only when logStart fills in the FINE-level start message. The same type appears in OperationRunner's loop over operation.domains.list(), in WebDavLockSubsystem, IsTriggerExecutedFunction and UserLoginInteractor. Meanwhile event and service classes such as UserPasswordChangedEvent, DeleteResourceRequest and PamAuthenticationService take a mft.common.DomainContext. Java has no type aliases, so the clean fix is a full rename: the operational type becomes DomainService and the context type becomes Domain. Every import and declaration has to move in the same step, or the build breaks. In this class the name accessor changes to getDomainName(); I still need to confirm that method exists on the renamed type and returns the same value getName() returned.

Behaviour should not change. The constructor still asserts non-null arguments, and logStart still formats messages[2] with the domain's name under the same isLoggable guard. A plain rename could hide an import mix-up, because after it a class may reference common.Domain where it meant the old operational Domain. So each file needs a careful look, plus a full compile. A test should pin down that an MftSyncTask built from a DomainService still runs, and that its FINE start log still carries the domain's name.